The OCE connection form persister no longer builds against the current signatures of the code it calls. The SSO dialog factory, the analytics call that records a new OCE connection, the OCE commands API, and its response listener all need different access paths or arguments now. Nearby view models and fragments have the same kind of mismatch. The code needs to compile again with its behaviour unchanged. The service URL is still validated and the SSO dialog still opens with the validated URL. The analytics event still fires. The connection is still saved, and a failed add is still reported as a failure.

Today `processServiceUrl` launches a coroutine on `GlobalScope`, validates the typed URL with `OceServerValidator`, and stores the result in `serviceUrl`. It then opens the SSO dialog through `OceSsoDialogFragment.newInstance`. `persist` tracks an analytics event with two arguments and calls `processServiceUrl` without awaiting it. It also calls `OceCommandsApi.addOceConnection` directly, passing a non-generic `ApiResponse.ResponseListener` whose `onEvent` takes a Kotlin `Result<Any?>` and unwraps it with `getOrNull()`. None of those call shapes match what the APIs expose now, so the file fails to build.

The fix is to follow each API where it now lives. The dialog factory is reached through `OceSsoDialogFragment.COMPANION`, whose name is unclear to me but is how it is exposed. The commands API goes through `OceCommandsApi.instance`. `trackWithExtras` takes a third argument, so I pass `emptyMap()` to send no extras, as today. The listener becomes `ResponseListener<AddOceConnectionResponse>`, and its `onEvent` receives `data: Any?` rather than a `Result`. That means `getOrNull()` is no longer available. I use `ResultCompat.isFailure(data)` to map a failure to null, otherwise I cast `data` to `AddOceConnectionResponse?`. This keeps the rule that `saveServiceResponse(null)` reports a failure. I also move the `launch` brace onto the call line so the block reads plainly as the trailing lambda.

One edge case: if `data` is neither a failure nor an `AddOceConnectionResponse`, the cast throws. The old code had the same cast, so I leave that as it is. The same build problem shows up in other files that call very short, unclear members such as `f()`, `n()`, `e()` and `l()`, or an older two-argument `trackWithLabel`. There I switch to `getApplication()`, `setValue`, `getValue`/`.value` and `postValue`, and add the missing trailing `null` arguments. Other callers of `OceCommandsApi` and `ResponseListener` probably need the same treatment and still need a look.

A test should check four things. A failure value passed to `onEvent` must lead to `saveServiceResponse(null)`. A real `AddOceConnectionResponse` must be passed through unchanged. The SSO dialog must be created with the validated URL, not the typed one. The analytics call must fire once per `persist` with no extras.